In the user-info response handlers (request code 100010) of the cash-withdrawal screen and the commodity-details screen, the local holding the parsed GetUserInfo is named like a getter, so lines read as getUserInfo.getBankAccount(). That is confusing when scanning. The local should get a plain noun name, and the screens must behave exactly as before.

In CashWithdrawalActivity, the success branch for code 100010 casts base.getData() to GetUserInfo. It stores the result in a local called getUserInfo, then reads the bank logo, bank name and bank account from it. The account is used to fill accountTail when its length is at least 4. It fills the "尾号…储蓄卡" label on tvBanknumber only when the length is greater than 4. The name getUserInfo looks like a method call, and every later line repeats it, so the guarded substring expressions are harder to check at a glance. CommodityDetails1Activity has the same local in its 100010 branch, where it reads getFreezeStatus() to choose between "10E"/"10B" and the other path. It should get the same name so the two screens match.

I am renaming the local to userInfo and changing nothing else. Pulling getBankAccount() into its own variable would shorten the conditions further. I am leaving that out so the rename stays mechanical and the >= 4 versus > 4 bounds, along with the comment that explains them, stay exactly as they are. The else branch, closeLoadingDialog and the Glide call do not change. The local only lives inside the case block, so nothing outside it depends on the name. A test only needs to confirm that account lengths of 3, 4 and 5 still give the same accountTail and label as before.